MyPresenter's members injector no longer compiles. It writes to presenter fields named application, imageLoader and appManager, but the base presenter now names them mApplication, mImageLoader and mAppManager. The injector also implements an unclear interface, b from package f, that should not be needed. The injector should build and fill the presenter's fields again.

Right now MyPresenterMembersInjector implements b<MyPresenter>, imported from f. It has four static setters that assign errorHandler, application, imageLoader and appManager straight onto the instance. The presenter's fields are now mApplication, mImageLoader and mAppManager, so three of those assignments point at fields that no longer exist. The errorHandler field keeps its name, so that setter can stay as it is. The sibling injectors for MotionAdditionPresenter, MenstrualRecordsPresenter, MemberCenterPresenter and MenstrualDataSettingsPresenter get the same renames, so I'll keep this one consistent with them.

Dropping "implements b<MyPresenter>" and the f.b import matches what MemberCenterPresenterMembersInjector and MenstrualDataSettingsPresenterMembersInjector do. Every method here is static, so nothing relies on the interface's instance methods. Still, I need to look for any caller that uses this class as a b or as a MembersInjector before removing it. A test should build a MyPresenter, run each inject method, and check that mApplication, mImageLoader, mAppManager and errorHandler hold exactly the values passed in, including null.